Stage subclasses across the games and scenes each implement their entry setup under a different method name (defineEntities, evaluate, onEnter, setup, configure, initLevel and so on). We want a single agreed hook name per stage base class, so the base can call it consistently and maintainers know where stage setup lives.

In this world, BoxPatternStage extends BaseFindEntityStage and puts its entry work in defineEntities(): it starts bgm_v1_27, plays h_game183_4_yangyang and wires up the stage. RankStage extends BaseRankStage and works out the rank in evaluate(), checking thresholds from highest to lowest (score >= 24 gives S). The other find stages shown use one of several names for the same hook, and some of those names are shared. With @Override on each one, all subclasses probably have to move to the common base names together, or they stop compiling.

So here I rename defineEntities to setupStage, matching the other BaseFindEntityStage subclasses. I rename evaluate to prepare, which is probably BaseRankStage's hook name, though I still need to check that base. Both method bodies stay as they are, including the threshold comment. A test should confirm that entering BoxPatternStage still plays the same music and voice. It should also confirm that RankStage still maps scores the same way: 24 to S, 10 to C, 2 to E and 0 to F.